The command controller still sets and clears the scanner's read and config reply listeners through Java-style setter calls on the data process unit. The rest of the SDK is moving to Kotlin property access, such as `dataProcessUnit` on the comm controller and `service` and `isRunning` on the Bluetooth service connection. This file should follow the same style so the call sites stay consistent and keep compiling as the data process unit turns into Kotlin.

At present, `CommandController` attaches a listener for the command reply. For a config command it passes an anonymous `OnConfigDataListener` to `setOnConfigListener`. For a read command it passes an `OnReadDataListener` to `setOnReadListener`. Each listener stores the value in `mCommandFeedback` and posts a message to the handler made by `myHandler`. `stopCommandListeners` passes null to both setters and then sends `SendOpenRead.Command`. The listener interfaces are now Kotlin interfaces in the dataprocess package. Other call sites, such as `UsbHostService`, already read `dataProcessUnit` as a property, so the data process unit probably now exposes `onConfigListener` and `onReadListener` as nullable `var` properties. I still need to confirm that they are declared that way, nullable and mutable.

The fix is to assign the properties directly. I leave the anonymous objects as they are, including the odd method names `ConfigData` and `Read`. Converting them to lambdas is not an option, because they are plain Kotlin interfaces and not `fun interface`s. Behaviour must not change. The handler is still created before the listener is attached. Clearing still sets both listeners to null before the open-read command goes out, on every stop path including timeout. Any other callers of the old setters elsewhere in the project need the same edit. A test should check two things. First, a config or read reply reaches the handler with the right message code and sets `mCommandFeedback`. Second, after `stopCommandListeners` both properties are null and `SendOpenRead.Command` has been sent.